After the player opens the menu from a game and then goes back, the game screen returns but its solve button (and probably the ad view) no longer appears, even when the game is in a state where it should. Returning from the menu should bring the game back exactly as it was, with the solve button visible again.

When GameScreen comes back from the menu, it binds a fresh set of views (outOfMovesContainer, the solve button and so on), and those new views start out hidden. The screen still keeps its solveButtonShown and adViewShown flags from before, though. Those flags are probably used to skip showing something that is believed to be visible already. So the new, hidden solve button is never made visible again. The simplest fix is to reset both flags to false at the point where the views are bound. The flags then match the fresh views, and the usual show logic runs again. I prefer this over forcing visibility by hand in the return path, because it keeps one source of truth.

The test should start a game with only two kings left (SK, HK) and check that the solve button is visible. Then it taps back to reach MenuScreen and taps back again. After that it checks that the current screen is the very same game instance, that the tableau still holds two cards, and that the solve button is visible once more.